The shop web screen base class (BaseWebActivity2) carries its own copy of the whole embedded-browser setup: building the AgentWeb view, the one-time reload after the first resume, back-key navigation inside the page, and forwarding pause, resume, destroy and file-upload results. BaseWebActivity already does the same work for other screens, so every fix has to be made twice and the two copies can drift apart. The shop screen should share the common web-screen behaviour, keeping only its own layout, search box, share/call pop-up, cart count and transparent loading bar.

Right now BaseWebActivity2 extends AppCompatActivity and does everything itself. In onCreate it inflates activity_webview2, registers with AppManager, reads getUrl() into mUrl, wires up the search box, share button and cart badge in initView, and then builds AgentWeb into the container layout with a transparent indicator, a plain WebChromeClient, its own WebViewClient and the strict security type. It also overrides onKeyDown so Back steps back in the page history, reloads mUrl once in onPostResume so the JavaScript objects the subclass adds in onResume are visible, forwards pause, resume and destroy to the web life cycle, hands onActivityResult to uploadFileResult, and unregisters from AppManager. BaseWebActivity already holds the same mAgentWeb, mUrl and mReloaded fields and builds AgentWeb the same way. The two differences that stop BaseWebActivity2 from simply extending it are the content view and the loading bar colour: BaseWebActivity builds its own LinearLayout (plus an optional share button for live streams) and hard-codes "#019fe8".

My plan is to open both points up in BaseWebActivity. Its onCreate calls a protected initContent() that sets the content view and returns the LinearLayout the page goes into, and the current container-building code moves into the default version of that method. The colour becomes a protected mIndicatorColor field that defaults to "#019fe8" and is passed to setIndicatorColor. BaseWebActivity2 then extends BaseWebActivity. Its initContent sets activity_webview2, sets mIndicatorColor to "#00000000", does the view wiring that initView does today, and returns findViewById(R.id.container). Everything that duplicates the base goes away: getUrl, which the base declares, the AgentWeb builder, the AppManager calls, onKeyDown, onPostResume, onPause, onActivityResult and onDestroy. I considered passing the colour as a second abstract method or a builder argument, but a field the override sets inside initContent is the smallest change. It also works for ordering, because the field initialiser runs before onCreate and initContent runs before the builder reads the field.

The order inside onResume changes. Today the web life cycle is resumed first, then the cart count is requested, and super.onResume comes last. Now super.onResume runs first, which should include the base's web life-cycle resume, and the cart request follows. The guest check on Hawk's "key" stays as it is. Subclasses that add JavaScript objects in onResume after calling super still get the base's one-time reload in onPostResume, provided the base keeps that behaviour. I will confirm that.

There are some things I still need to check. The base sets a received-title callback that BaseWebActivity2 never had, so I need to see what it touches and whether that is harmless on a layout like activity_webview2. The base's WebChromeClient, WebViewClient and security settings should also be compared with the ones BaseWebActivity2 uses now, so the shop pages behave the same. The container in activity_webview2 must actually be a LinearLayout. The search flow, where mSearched makes the back arrow return to ShopCateId().getShopCateIdUrl(), is not touched.

Every other subclass of BaseWebActivity keeps the default initContent and colour, so the live-stream share button keyed on "shareLinkUrl" still appears there. Subclasses of BaseWebActivity2 that relied on its getUrl or mAgentWeb still find both through the base.

For testing, I would open a shop page and check several things. The loading bar should be invisible. Back should step through the page history before the screen closes. The cart badge should update for a signed-in user and no request should be made for a guest. A JavaScript bridge added in a subclass's onResume should be reachable after the first load. File upload results should still reach the page. Separately, a plain BaseWebActivity screen should still show the blue bar, and it should show the share button when shareLinkUrl is present.